The urban transport activity is full of bare numbers whose meaning is not obvious: API levels written as 11 and 14 in version checks, 0 and 1 passed to say whether the advanced-settings animation expands or collapses, and -1 and -2 used as layout sizes for the agency checkboxes. One place also spells out a fully qualified class name that is already imported. I want these written with the platform's and project's named values instead, with no change in behaviour, so the code reads on its own and a later change to an animation mode or threshold can't silently break.

The activity gates several calls on the platform version. setAlpha on searchRoutesPanel and searchLinesPanel, and invalidateOptionsMenu in the drawer's onDrawerClosed and onDrawerOpened, are guarded by SDK_INT >= 11. The pre-11 workaround in onDrawerSlide that calls bringChildToFront and requestLayout is guarded by SDK_INT < 11. The toolbar translation with appBarLayout.animate() is guarded by >= 14. Some checks need a nearby comment to say what 11 or 14 means. Android already names these levels: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Comparing against Build.VERSION_CODES keeps every threshold exactly where it is and makes the check explain itself.

The advanced-settings toggle builds an ExpandCollapseAnimation with a third argument of 0 when the box is checked and 1 when it is not. The only clue to what those mean is the branch they sit in. ExpandCollapseAnimation probably already has constants named EXPAND and COLLAPSE. Before I use them I need to confirm that they exist and that EXPAND equals 0 and COLLAPSE equals 1. If the values were the other way round, the panel would collapse when the user asks for advanced settings. Using the class's own names also means the call keeps working if the class ever renumbers its modes.

For the agency checkboxes, the code builds LinearLayout.LayoutParams(-1, -2) and explains in a comment that these are MATCH_PARENT width and WRAP_CONTENT height. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself, so the comment becomes redundant and I can drop it. In the same method, layoutAgencies.setVisibility uses android.view.View.GONE even though the rest of the file refers to plain View.VISIBLE and View.GONE. That means View is imported, and the short form is enough.

I considered defining local constants in the activity, for example a private MIN_ALPHA_API. I'd rather not. The platform and the animation class already own these values, and a second set of names would only add indirection. I'm also leaving the @SuppressLint("NewApi") annotations and the explanatory comments about API 11 and 14 in place. Lint still needs the suppression. The comments still explain why older devices behave differently, and what remains of them now reads alongside the named constant.

On edge cases: the comparison operators stay exactly as they are. The >= checks remain >= and the single < check in onDrawerSlide remains <. Because HONEYCOMB and ICE_CREAM_SANDWICH are compile-time constants equal to the old literals, the compiled comparisons are the same. The layout constants are likewise exactly -1 and -2. The only place where behaviour could drift is the animation mode, and that depends on the values of EXPAND and COLLAPSE, so that is where I check.

Nothing else needs to change if the animation constants already exist. If they don't, they have to be added to ExpandCollapseAnimation with the values its constructor currently expects. There is little here for a unit test, since behaviour should be identical and the main check is that the file compiles. If anything is pinned down, it should be that the expand constant opens layoutAdvancedSettings and the collapse constant closes it. A quick manual run should confirm that toggling advanced settings still expands and collapses correctly, that the drawer still refreshes the menu, and that the agency checkboxes still fill the width.